The app fetches and stores the mall's beacon list, but nothing happens when a client actually walks near a beacon. When a client comes near one of those beacons, the app should fetch that beacon's campaigns and show them as a notification, so beacon promotions reach shoppers.

Today BeaconListFetcher is only the response listener for the beacon list. When the list arrives, it fills BeaconPrefs.beacons and saves the set under "listaBeacons" in shared preferences, and then it stops. Nothing watches those beacons, so proximity never leads to anything. The application's startFullLab is still empty as well, so it needs to start the list request with this fetcher.

I'd rather keep the flow in the fetcher than add another class. Once the list is stored, it hands BeaconPrefs.beacons to BeaconMonitor.start, with the fetcher itself as the BeaconMonitor.Listener. On onBeaconEntered(major, minor) it sends a CampaignRequest for that beacon, and a CampaignNotifier shows the result. Passing the fetcher's context keeps both pieces tied to the application.

The notifier and the monitor's handling of repeat entries still need a look: one beacon entered twice will probably ask for its campaigns twice. A test should fake a beacon entry with a known major and minor from the stored list, then check that the campaign request goes out with those values and that a notification appears.